The patient search screen's view model no longer compiles against the current view interface, the PatientsManagementEntity model and the network subscribe helper. It needs to build again while behaving as before: select mode returns the chosen patient, history records the keyword, and the progress dialog always closes.

Right now the search view model uses names that no longer match the code it calls. It reads `mView?.select` as a property to decide between `finishActivityForResult` and opening the record or chat. It builds the history entry with `PatientsManagementEntity(name = keywords)`. It calls `netSubscribe` with `success =` and `error =` named arguments. The view now exposes selection as `getSelect()`, the entity field is `patientName`, and the subscribe helper's parameters are `result` and `throwable`. The same switch to `getSelect()` is needed in `PatientsManagementViewModel`, and other view models need similar renames.

I'll follow the new signatures rather than add compatibility aliases back. I'll keep the named arguments so the success and failure lambdas can't be swapped by accident. A null view still compares `getSelect() == true` as false, so the non-select branch runs as before.

A test should check three things. In select mode, clicking an item calls `finishActivityForResult`. A non-empty keyword yields a history entity whose `patientName` holds that keyword. `dismissProgressDialog` runs on both the success and the error path.